The body metric definition sync task still hands back a plain Observable through `createObservable()`. It should follow the sync-task convention the other tasks are moving to: expose its work as a single-result `Single<Number>`. Callers of the old accessor should keep working.

Right now `createObservable()` logs, casts the injected `syncAction` to `Observable.OnSubscribe` and wraps it with `Observable.a(...)`. So each subscription starts a fresh download, but the task yields a stream even though only one count comes out. Sibling tasks like the club and activity syncs now override `createSyncObservable()` returning `Single<Number>`, built with `Single.create`. This task is out of step with them. I'll override `createSyncObservable()` and build the result with `Single.create((Single.OnSubscribe) syncAction)`. Keeping the cast means every subscription still reuses the same injected action.

I'll also keep `createObservable()` as a thin delegate now returning `Single<Number>`, the same pattern the activity definition task uses for its old `createTask()`. Existing callers then compile, apart from the return type. Whether `BodyMetricDefinitionSyncAction` really implements `Single.OnSubscribe` and calls `onSuccess` still needs a look. Otherwise the cast fails at runtime. A test should subscribe twice and check that both runs invoke the action and each emit exactly one number.